The report screen tests exercise the file and app-info JavaScript bridges, but nothing covers the profile flow that users actually rely on: saving a profile from the web page, having it reach the sync server, and then tapping the profile picture to view it full-screen. A regression anywhere along that path would go unnoticed. I want an end-to-end test that saves a profile through the Android bridge, confirms it is written locally and uploaded with the nickname and photo, and confirms the picture opens in the photo viewer and actually gets displayed.

Today the test class builds the report screen, grabs JavaScript interfaces from the web view through shadowOf(webView).getJavascriptInterface, and checks FileUtils and AppInfoProvider behaviour. The "Android" interface, a JSAndroidListener, is not exercised at all, even though it carries editProfile, getProfileData and showProfilePicture, which touch local storage, network sync and activity navigation. That is the riskiest surface on this screen, so it is where a test earns its keep.

For the upload half I want a real server rather than mocking the sync client, because the thing worth pinning down is that a saved profile really produces an import on the server with the right field names. The stubs.syncserver.SyncServer stub suits that: I start it, point Prefs at it with setServerUrl built from getAddress and SyncServer.PATH, and take reportId and reportVersion from stubs/syncserver/server.properties so the client matches whatever report the stub serves. I need to check that the relative path resolves from the test working directory. Stopping the server in a finally block keeps a failed assertion from leaking a listening socket into later tests.

The profile needs a photo that exists on disk, so I create gamification/html/playerphotos under the files dir and copy icons/logo.png there as photo.png; that assumes the setup already unpacked the html assets, which probably holds given the earlier test reads from the same tree. After editProfile(profile, false) I assert userData.json, a sibling of the html directory, holds exactly the JSON I passed, and that getProfileData mentions PLAYERNICKNAME. The upload is asynchronous, so I poll server.getImported(USER) up to 200 times at 100 ms until @PlayerNickName appears, then assert it equals "Neo" and that @PlayerPhoto is present. A bounded poll avoids hanging forever while tolerating a slow background thread; USER is presumably a constant already defined in the class, which I should confirm.

For the viewer half, showProfilePicture("photo.png") should start an activity; I read it with getNextStartedActivity and check the component is PhotoViewActivity. Then I build that activity with Robolectric.buildActivity using the same intent, find R.id.photo_view, and wait for the image to load. Loading is likely asynchronous and posts back to the main thread, so each of up to 100 iterations sleeps 50 ms and idles the main Looper before checking isPhotoBound. Without idling the looper the callback would never run under Robolectric and the test would fail spuriously. I need to confirm PhotoView exposes isPhotoBound; if not, it has to be added in that class.

Imports grow accordingly: Looper, PhotoView, PhotoViewActivity, Robolectric, FileReader, Reader, Map, Properties and SyncServer. While here I swap the existing assertEquals(false, ...) on the path-traversal createFile call for assertFalse, which reads better, and add that static import.

Edge cases: Files.copy fails if photo.png already exists, so the test assumes a clean files dir per run, which the per-test setup probably provides. The viewer part runs after the server is stopped, which is fine because it only reads the local file. What the test pins down is the whole chain: local persistence of the exact payload, server-side mapping to @PlayerNickName and @PlayerPhoto, navigation to the photo viewer, and the image actually being bound.